The shared rewarded-ad contract (the base unit class and its callback interface) is being renamed across the ad adapters, and the native adapter still uses the old names, so the project will not build until it follows. The native adapter should compile against the renamed contract and keep behaving exactly as it does today. It should still delegate showing and readiness to the ad queue manager, still copy the reporting network's label from the source unit, still count impressions when an ad is shown, and still forward shown, closed, clicked and rewarded events to whichever reward listener is attached.

Right now NativeAdapter extends RewardedAdUnit and, in its constructor, sets an empty decoded value through setNetworkName. It then registers an AdCallback field named listener with both AnalyticsFacade and AdQueueManager. Each callback copies the source unit's getNetworkName into this adapter. Only onAdShown calls recordImpression. Each callback then forwards the event, with NativeAdapter.this, to getRewardedListener() if that is non-null. show stores the event name with setPlacement and asks AdQueueManager to showFirstReady when it has ads. isReady returns hasReadyAds when the queue has ads.

The other adapters (MediaAdapter, PromoAdapter, OfferAdapter) are moving to a renamed contract. The callback type becomes RewardedAdListener, setNetworkName/getNetworkName become setTagC/getTagC, recordImpression becomes recordShown, getRewardedListener becomes getRewardListener, setPlacement becomes setTagA, and the overridden isReady becomes isLoaded. This adapter has to adopt the same names or it breaks the build. If only some of the overrides were renamed, isReady would no longer override anything. Callers probably query isLoaded through the base type, so a stale isReady would quietly go unused, or fail to compile if it keeps @Override.

I am going to make this a pure rename and not touch any logic. PromoAdapter also swaps PromoHelper for AnalyticsFacade and changes its readiness condition, but that is specific to that adapter and must not leak in here. The registration with AnalyticsFacade.registerTracker and AdQueueManager.setListener stays the same. The placement argument still flows from eventName, and the queue-manager branching in show and isLoaded keeps its current conditions. The listener is still a field initializer, so it is still non-null by the time the constructor body registers it. Beyond the four adapters, anything else that implements AdCallback or calls the old accessors will need the same sweep. I still need to check where those are.

A test should pin down five things. isLoaded reflects hasReadyAds whenever the queue manager reports ads. Each of the four callbacks copies the source's tagC and forwards to the reward listener with the adapter itself as argument. recordShown fires only for onAdShown. A null reward listener must not cause a crash, and show must record the event name before delegating.